The chat messages screen's binding class, and several sibling bindings, expose view and include fields with cryptic or misleading names. Examples are toContainer, linContainer and aRelInternal, and a field called divider that actually holds the search layout include. Anyone working on these screens has to read the binding internals to work out which view each field means. I want every field on this screen to have a name that says what it holds: a toolbar container, a linear container, a relative container, and clearly marked includes. Runtime behaviour must not change.

Right now the constructor clears the tags on toContainer, linContainer and aRelInternal. It also links the emptyScreen and divider includes to this binding through setContainedBinding, but only when each one is non-null. Three other methods use the same two includes. hasPendingBindings returns true if the divider include is pending and then checks emptyScreen. invalidateAll sets dirtyFlags to 4L, then invalidates both children and requests a rebind. executeBindings clears the flags and then runs each child's pending bindings. None of this logic is wrong. The trouble is the names. A code comment has to explain that the field named divider receives the search layout include at index 3, and that is a clear sign the name misleads.

I will rename only. toContainer becomes toolbarContainer, linContainer becomes linearContainer and aRelInternal becomes relativeContainer. The two includes become emptyScreenInclude and dividerInclude, and I will reword the comment to match. I considered adding well-named getters and keeping the old fields, but then every screen would have two names for the same view, and the confusion would stay. The local variables in the constructor have the same names as the fields, so I will rename them together and keep that pattern consistent.

The fields are read through this, so they are probably declared in ToolbarListBinding or the layout behind it. That declaration needs the same renames, and so does every fragment or adapter that reads them. The compiler should catch anything I miss. I am doing the same cleanup in ChatInputBinding, WebViewBinding, FilterSearchBindingImpl and FeedsBinding, so the rename has to be checked across the project, not just in this file. To test it, inflate the screen and confirm three things. A change inside either include makes hasPendingBindings on the parent return true. invalidateAll reaches both children. executePendingBindings leaves nothing pending on the parent or the includes.